The price-card cost screen misbehaves in several places. It can crash when the list of selected staff builds an empty name string. Recycled list rows keep the wrong count and SMS-fee layout from an earlier item. Toggling the SMS-fee checkbox can fire for the wrong row. In one branch, the count row's click handling is applied to the price row, so count editing is not blocked or enabled correctly.

When the staff string is built, `staffName` is set by stripping the last character from `sb.toString()`. If nothing was appended, `s.length() - 1` is -1 and `substring` throws. I'm guarding it to strip only when `s` is non-empty, so `staffName` keeps its earlier value. In the adapter's bind code, one branch sets visibility on `lyCount` and `ly_msg_total`, but there is no else branch. A recycled holder therefore keeps whatever layout it last had. I'm adding an else that shows `lyCount` and hides `ly_msg_total`. Before calling `setChecked` on `check_msg_fee`, I clear its checked-change listener. Otherwise, binding fires the listener that was attached for a different position. Any code that reattaches the listener further down still needs a look.

Further down, the else branch checks `mSubEntity` status and pay_way, but it changes `lyPrice` while the branch is about count. I'm pointing it at `lyCount`, with `tvCount` text feeding `ItemOnClickListener`, so it matches the sibling branch. Tests should cover three things: an empty staff list does not crash, recycled rows show the right layout, and the count row is not clickable when status and pay_way are both 1.